The view holder class names used by the main page adapter do not say what the holders actually contain. The holder for row 0 is named as a "header", but it shows the banner carousel. The holder for row 1 is named as a "category" holder, but it is a generic wrapper around a nested RecyclerView. This makes the main page code harder to read and maintain. The holder classes should be named for their content, consistent with the naming cleanup under way in other adapters such as the favourites list, with no change in behaviour.

Today onCreateViewHolder picks a holder type from the viewType. Type 0 builds a MainPageHeaderHolder from the banner layout and passes it the recommendations. Type 1 builds a MainPageCategoryHolder, given the categoryClickListener. onBindViewHolder checks the same types with instanceof. Header positions call refreshBanners. At position 1 it uses the holder's recyclerView, setting a new four-column MyGridLayoutManager on every bind. Neither name fits well: the "header" holder is really the banner, and the "category" holder only exposes a recyclerView.

I'm going to rename these to MainPageBannerHolder and MainPageRecyclerHolder. Elsewhere, FavouriteHolder is becoming FavouriteViewHolder. The other way to get readable code would be to add comments or aliases and keep the old names. That would leave the misleading names in every instanceof check, so I prefer a plain rename. Constructor arguments, layout ids, and MyViewHolder for viewType 2 stay exactly as they are.

I need to update both onCreateViewHolder and onBindViewHolder together. If they disagree, the instanceof checks quietly fail: the banners would not refresh and the grid would get no layout manager, with no crash to point at the cause. The holder class files themselves need renaming, and any other references across the project probably need a look as well. A test should bind positions 0 and 1 and confirm two things: refreshBanners still runs, and the nested recyclerView receives a four-column grid layout manager.